In the feedback-email helper, the intent variable is named with a single letter, `i`, which reads like a loop counter. This is part of a wider naming cleanup across the codebase, so the local should get a name that says what it holds. Behaviour must stay the same: same type, recipient, subject, body, chooser title and error toast.

`sendFeedbackEmail` builds an ACTION_SEND intent with type "message/rfc822". It fills in the recipient from `rate_us_address`, the subject from `rate_us_subj`, and an empty text body. It then starts a chooser titled `rate_us_chooser_title`. If `ActivityNotFoundException` is thrown, it shows the `rate_us_error_toast` string instead. None of that is wrong; the only issue is the `i` local. I am renaming it to `intent` at every use, including the `createChooser` call. I am not extracting helpers or replacing the empty `StringBuilder` body, because this pass is about names, and mixing in restructuring would make the cleanup harder to review.

This is a rename of a method-local variable, so nothing outside this method refers to it and no callers need to change. The sibling renames elsewhere are different: for example `contain` becoming `contains` in `AppsIdFilter` changes a public method, so its callers probably need updating, and that still needs a check. For this method, a test should pin down that the chooser wraps a send intent carrying the same extras and type, and that the toast still appears when no mail app is available.